The game room list item binding no longer compiles. It stores the click handler and the view model in fields named `clickListener` and `gameRoom`. It also reads `micClickListener`, `volumeClickListener`, `ownerInfo`, `mic`, `volume` and `anchorInfo` from `GameViewModel`. Those names no longer match the base layout binding or the view model, so the module fails to build and every game room row is blocked.

The binding should compile against the current base class and view model. It should keep the same behaviour: the same views refresh for the same changes, and listeners still move to a newly set view model.

Today the item binding's two setters write into `this.clickListener` and `this.gameRoom`. `executeBindings` reads them back from there. The generated base class, `GameRoomLayoutBinding`, is where those bindable fields should live, and it probably now declares them with the `m` prefix as `mClickListener` and `mGameRoom`. That matches what I see in the sibling bindings being fixed alongside this one: `GameResultBinding`, `RoomSettingsBinding` and `ErrorDialogBinding` all move to `mClickListener`, `mRoom` and `mListener`. So the first fix is to point the setters and the top of `executeBindings` at the prefixed fields.

The second source of breakage is the view model. `executeBindings` pulls eight observables and two listeners off `GameViewModel` by field name. The names it uses are `micClickListener`, `volumeClickListener`, `ownerInfo`, `mic`, `volume` and `anchorInfo`. The view model now exposes them as:
- `muteClickListener`
- `remoteMuteClickListener`
- `userInfo`
- `muted`
- `remoteMuted`
- `targetUserInfo`

I still need to confirm those against `GameViewModel` itself before relying on them. The mapping is one to one in meaning: own mic versus remote volume, and owner versus target user.

I am deliberately changing only the references, not the structure. It would be tempting to rename the locals too, such as `micClickListener`, `gameRoomMic`, `micState` and `gameRoomAnchorInfo`, so they read like the new view model names. That would add noise without changing any behaviour, though, and it would make the resource choices harder to check against the old logic. The same goes for the dirty-flag masks (0x600, 0x601, 0x604, 0x608, 0x610 and so on) and the registration slots passed to `updateRegistration`. Those slots stay at 0 for owner info, 2 for mic, 3 for volume and 4 for anchor info. Those numbers tie into `onFieldChange` and the setters' flag bits, so leaving them untouched keeps the existing comments true. A new click handler (0x100) still rebinds only the 0x500 block. A new view model (0x200) still re-reads every observable and moves its listeners.

One subtlety remains. Inside `executeBindings` the local `clickListener` previously had the same name as the field it copied. After the field becomes `mClickListener`, the local no longer shadows anything, which is fine and slightly clearer. The null handling is unchanged. A null view model still leaves each slot unregistered, and the boolean states still default to false. The mute and remote-mute listeners are still read only when 0x600 bits are dirty, so swapping them on the same view model is still not noticed. That is existing behaviour, and I am not altering it here.

Beyond this file, anything else that reads these view model fields by their old names will fail the same way. The layout XML expressions that generate this binding should be checked so a regeneration does not reintroduce the old names. The other bindings and callers being fixed in the same pass, such as `KtvSongDialog` and `UserInfoActivity`, need to build together with this one.

A test should bind a `GameViewModel` to an inflated item and check three things. First, that toggling `muted` flips the mic button text between `yet_close_mic` and `yet_open_mic`. Second, that toggling `remoteMuted` swaps the volume button background. Third, that changing `targetUserInfo` updates the anchor views. It should also set a second view model and confirm that changes on the first one no longer reach the views.